The transfer view interface still imports TransferLimitResponse, TransferResponse and OtpTimerResponse from the old data.model.transfer package, which the consolidated transfer models replace. Its transfer-result callback is also misleadingly named showBaggage. It should build against the current models and say what it delivers.

PassengerView takes BeneficiaryListResponse, TransferExecuteResponse and TransferOtpResponse from com.syrovex.digital.payApp.transfer. The other three response types still come from data.model.transfer. Since the transfer models now live together in one package, I will point those three imports at com.syrovex.digital.payApp.transfer. The callback showBaggage(TransferResponse) says nothing about what it carries, so I am renaming it onTransferResponse. That breaks every implementer. TransferOtpConfirmActivity, TransferEnterAmountActivity and TransferConfirmActivity each need their override renamed. The presenters that call the method probably need updating too, so I will search the project for every use of showBaggage.

The Javadoc above the interface still says these classes come from data.model.transfer, so it needs a look. The neighbouring listener that uses the wallet-profile TransferLimitResponse and TransferResponse is switching those imports to api.profile. Those are separate classes that share the names, and I must not mix them up. A test should check that a transfer result from the presenter reaches onTransferResponse on the view, and that a limits lookup still reaches showSeat.